In UI expressions, decimal literals are cut down to their integer prefix, so "1.5 * 2" evaluates to 2 instead of 3.0. Whole decimal text such as "1.5" or ".5" should parse as a float. Text with trailing junk, like " 42abc", should still take its leading integer, and "1" + "2" should still give 12.

Right now the string-to-number coercion in UiExpression runs INTEGER_PREFIX with find() first, and only falls back to the float branch when there are no leading digits. That is why ".5" becomes a float but "1.5" becomes 1: the integer prefix "1" matches and wins. The existing comment even records this ordering on purpose, so this is a rule to fix, not an accident. I'll keep integer-prefix parsing as the default and skip it only when FLOAT_VALUE matches the entire value. This is narrower than flipping the order, which would probably change how partial inputs like "42abc" are read.

The length and byte limit check, and the int-range rejection in the integer path, stay as they are. I still need to look at what FLOAT_VALUE accepts, such as signs and surrounding whitespace, so I know which inputs now move to the float path. The test should show that "1.5 * 2" returns the float 3.0. Checks that " 42abc" still gives 42 and that concatenation still gives 12 would be worth adding too.